The app's stored settings and user data are being reorganised so that what the site returns (tax, transport fee, home sections, colours and similar) is kept under names that match the site's keys, and the home screen can fetch and store them again. The cart screen still reads the user id, tax, transport fee, current cart and previous cart under the old names. It should read the same values under the new names, so that cart costs follow the settings the site sends.

In ActivityCart, the cart screen takes everything from session. It sends the user id, or "0" for guests. It reads the tax settings and the transport settings as JSON objects, and an empty object leaves that label in its layout default state. It loads the cart items as a JSON array. When the cart is empty, it shows the reload option unless the stored previous cart equals "[]". The home screen's new settings response stores values with setters named after the site's keys, such as setTax, setTransportFee and setIndex. Other callers move to getUid, getMainPageBg, getIndex and getCheshmak. So the session accessors are probably being renamed as a set, and the cart has to follow.

I am only switching the cart to getUid, getTax, getTransportFee, getCartArray and getOldCart. I am not changing its behaviour: the guest id, the empty-object checks and the "[]" comparison stay as they are. Any other screen that still uses the old accessor names needs a look.

A test should pin down four things. After a settings response, the cart's tax and transport labels reflect the stored tax and transport_fee objects. Empty objects leave those labels at their defaults. A guest still sends "0". An empty previous cart hides the reload option.